Long-pressing an entry in the circle member detail list sometimes acts on the wrong member, or on no valid member at all. The long-press callback should report the index of the pressed entry in the adapter's own data list, so the action hits the member the user pressed.

Right now the long-click listener in onBindViewHolder reports holder.getAdapterPosition() to onlongclikcklistenler.onlongclick, but the rest of the binding reads from datas.get(position). These two numbers can differ. getAdapterPosition returns NO_POSITION (-1) after notifyDataSetChanged until the next layout pass. It is also probably counted against an outer adapter if this one is wrapped with headers, which would shift it off the datas index. The receiver uses the value to look up a member, so it can get the wrong entry or an out-of-range index. The fix is to report the same position the view was bound with, which means making the position parameter final so the anonymous listener can capture it.

The captured index is fixed when the view binds. If items are inserted or removed with only partial notifications, views that were not rebound keep an old index. So I still need to check that callers refresh the list, for example with notifyDataSetChanged, after they delete a member. A test should long-press several rows and check that each one reports its own index in datas. It should also check that after a removal followed by a refresh, the rows report their new indices.